This playlist manager still calls the playlist loader, the playlist builder and the broadcaster by names they no longer have, so it no longer builds. The sibling playlist managers are being moved to the same shared names. This one should follow so the project compiles again and all managers read alike. Behaviour must stay exactly as it is: the same freshness and staleness rules, the same status changes, the same broadcasts, and the same playback settings carried across when a playlist is expanded.

Today Radio68925_PlaylistManager uses older names in most places it touches the playlist API. When loading, it sets `now` before reading and then calls `loader.readFile`. It checks `isCancelled()` and `hasFailed()`, compares the file's age against `maxAgeMillisecs`, and, if the file is not stale, takes the playlist from `loader.getPlaylist`. Saving goes through `loader.writeFile`. Expanding copies `repeat`, `shuffle` and `position` from the current playlist onto the builder, next to `currentIndex`. Every broadcast goes through `broadcaster.a(...)`, a method whose name is unclear and says nothing about what it does.

The cause is that these names no longer match the shared API. The other managers that change alongside this one already move to `load`, `readPlaylist`, `hasFailed`, `isPending`/`isRunning`, `LoadState`, `repeatMode`, `shuffleMode`, `title`, `addTracks` and `sendBroadcast`. So the target vocabulary is set, and this file is simply behind. The fix is to use the same names here: `load` and `save` on the loader, `readPlaylist` to get the result, `repeatMode`, `shuffleMode` and `currentPosition` on the builder, and `sendBroadcast` on the broadcaster.

I could instead add aliases on `Playlist.PlaylistLoader` and `PlaylistBuilder` under the old names so this file compiles without edits. But the other managers are all moving to one set of names. Keeping aliases would leave two ways of saying the same thing and would hide which callers are still behind. A plain rename at each call site keeps the code the same and is easy to review.

The important edge cases are the ones where the behaviour must not shift. `now` is still taken before `load`, so the time spent reading does not count toward the playlist's age. The staleness condition stays exactly as it is: `maxAgeMillisecs > 0` and either a negative age or an age strictly greater than the limit gives STALE, so an age equal to the limit is still fresh. `hasFailed()` is already the name in use here, so that check needs no change. On expansion, `currentIndex` is already right, and the three renamed fields must still be copied, or the expanded playlist would restart at the wrong position or lose its repeat and shuffle settings. `setCurrentPlaylist` must still run before each PLAYLIST_LOADED broadcast, so receivers see the new playlist.

Beyond this file, I still need to confirm a few things. The loader constructor that takes a playlist, used for saving, must still exist under that form. Any remaining use in this class of the old state enum name or the old expander predicates should be checked against the names the siblings use. Other callers of `readFile`, `writeFile`, `getPlaylist` or the old builder fields elsewhere in the project probably need the same treatment, so a search across the project is worth doing.

A test should first pin down that the class compiles against the current API. Then it should check behaviour. A fresh file gives status FRESH and a PLAYLIST_LOADED broadcast carrying the filename and the playlist id. A file older than the max age gives STALE and a not-loaded broadcast carrying the status name. A save gives SAVED and a PLAYLIST_SAVED broadcast with the filename. An expansion keeps `currentIndex`, `repeatMode`, `shuffleMode` and `currentPosition` equal to the source playlist's values.